The enum behind the bottom navigation bar and the URL-to-tab mapping is called Order. That name is misleading: it has nothing to do with purchase orders, yet it sits next to a real Orders tab and order screens, so code such as "Order.Orders" or "Order tab" reads as if it were about shop orders. Rename the type so it plainly means a navigation tab, and use the new name consistently in the bottom bar, the top bar, the router and the activity. Tab behaviour, highlighting and routing must stay exactly as they are.

Today BottomNavBar builds its items from the entries of UrlRouter's nav list. It casts each entry's f field to Order and appends Order.More through y3.k_2.u. It then picks the selected tab. That is More when the menu is open or ui.isMoreSelected() is true, otherwise Home when the home overlay shows, and otherwise whatever UrlRouter.findNavItem returns for the current URL and business type. The top bar calls findNavItem too, to work out which tab the page belongs to. Every one of these places names the type Order. The comments do as well, including the warning that an unknown ordinal throws B0.e_2.

The problem is only the name. Order.Orders and "Order tab" make a reader think of shop orders, when the type is really the set of tabs: Home, Orders, Pos, Kitchen, Products and More. I want to call it NavTab so the meaning is clear in this file, in UrlRouter, in MainActivity (openTab, pendingTab, the home checks) and in the UiRunnable and home coroutine checks against Home.

Java has no import alias or typealias, so I can't keep Order around and point a second name at it. Keeping Order next to a NavTab wrapper would leave two names for one concept, which is the confusion I'm trying to remove. A full rename of the type and every reference is the clean option. In this file that means the import, the local more and selected variables, the cast inside the loop that fills tabs, the loop over allTabs, the tab local in the top bar, and the two comments that mention the type.

The thing to watch is the ordinal dispatch in BottomNavBar. Ordinals 0 to 5 each map to an icon, a Bengali or English label and a tag, and any other ordinal throws. The renamed enum has to keep its constants in the same declaration order, or icons and labels would attach to the wrong tabs. I still need to check the enum file itself to confirm that. The cast of entry.f and the tab == selected identity check depend on the router storing the same enum type. So getNavItems has to build its x3.g_2 pairs with the new constants, and findNavItem has to return the new type. Both live in UrlRouter and have to change at the same time, or the bar fails to compile. Anything else that still imports app.navigation.Order would also fail to build, so I should search the whole project for leftover references, including any string use of the class name.

A related rename happens alongside in the home-loading code: ErrorWithData becomes HomeFigures, and its message field is read as raw. It doesn't touch this file. I only need to make sure nothing here depends on the old name.

Tests should pin the behaviour and not the name. findNavItem should return Home for "/admin", "/dashboard" and "/admin/dashboard". getNavItems should return the same four tab-and-path pairs as before for each value of the flag. The bar should highlight More whenever the menu is open, and otherwise should highlight Home when the home overlay shows. Each tab's ordinal should still resolve to the same icon and label it did before.